When the OMC log service is disposed, entries that are still queued can be lost. Disposing right after logging a burst of entries should still write every one of them. A failed write should not leave the service waiting for an entry that will never be written. The writer swap on rollover has to stay consistent with writes and flushes. Repeated dispose/initialize cycles should not pile up JVM shutdown hooks that keep old instances alive.

The logger thread takes an `OmcVO` from the queue and writes it while holding `synchronized (writer)`. It then flushes outside that lock and decrements `reservations` under the service lock. Locking the writer object does not stop `initWriter` from swapping in a new writer, because `initWriter` synchronizes on the service. So the flush can hit a different writer, or one that was just closed. I'll lock on `OMCService.this` around write and flush together, so a rollover only happens between entries.

On shutdown, `stop()` interrupts the thread. If the interrupt lands during `take()`, it probably ends the loop while entries are still queued. Catching `InterruptedException` inside the loop, logging a warning and continuing lets the thread drain until every reserved entry is written. The `IOException` path also skips the decrement today. A failed entry therefore stays counted forever, and anything that waits on `reservations` reaching zero would stall. I'll log the error and decrement there too, which drops that entry but keeps the count honest. The retry loop for `initWriter` stays as it is.

`start()` registers an anonymous shutdown hook that is never removed, so each dispose/initialize cycle leaks one. I'll keep a reference in a `shutdownHook` field. `dispose` will remove it after `stop()` and ignore the `IllegalStateException` thrown when the JVM is already shutting down. The test should log many entries, say 1000, call `dispose()` straight away, and confirm that all of them reach the file. It should also check that both singletons end up null.